Several private methods in FightScreen have names that do not match what they do, and that makes the fight loop hard to follow. The method that resets the crowd camera flashes is named as if it cleared input. The flash helpers are named after generic "effects". The sweat helper is named setEffect. The prompt drawer is named drawMessage right next to drawMessageText. The player's per-frame update is named as if it were AI. Please rename these so each name says what the method does. Behaviour must not change at all.

As the code stands, clearInput only sets flashCount to 0 and flashesActive to false. It never touches input state. It is called from onFightFinished and from the knockdown branches, where the move goes to 32, and those are exactly the places where you would expect the crowd flashes to stop. Nearby there is inputLocked being set to false, and the name clearInput invites the reader to think this call has something to do with that lock. It does not. The sibling helpers have the same problem. spawnEffects decides how many flashes to start based on the result and roundIndex, then staggers them by subtracting i from flashFrames. placeEffect picks a random position in flashX and flashY and resets flashFrames. Both are purely flash logic, and their doc comment already says "camera flashes in the crowd". So I'll rename them to clearFlashes, startFlashes and placeFlash, which fits the fields they work on.

setEffect writes sweatOnPlayer, sweatEffect and sweatFrame, so setSweat is the honest name. "Effect" is too vague in a class that also has flashes. drawMessage only runs when showPrompt is true and counts promptFrames. Putting it next to drawMessageText makes the two look like duplicates, so drawPrompt separates them.

updateAi is the worst of the names. It works on playerMove, calls setMove with true, which is the player side, and starts flashes when the player goes down with move 35. It runs right next to updateOpponent. In the main update it reads as though AI logic runs first and opponent logic second, when it is really the player's move state machine. The comment above it lists the move numbers: 24 idle, 29 stunned, and so on. That comment still applies to both player and opponent, so I'll leave it. I'll rename the method to updatePlayer so the pair is symmetric. I'm not touching decideMove, which probably holds the real opponent decision logic, because it is outside what I'm cleaning up.

I could also merge clearFlashes into onFightFinished, or combine the duplicated sweat branches for moves 26, 27, 30 and 31 on both sides. I'm deliberately not doing either. This should be a pure rename. Mixing in restructuring would make it harder to confirm that nothing behaves differently. The setSweat calls keep their odd "0 +" form and their random threshold of 99, exactly as they are now.

Every method involved is private, so all the call sites are in this class. That covers onFightFinished, the two knockdown paths in the player and opponent updates, the two places that start flashes (the opponent side is guarded by !versusMode), the six sweat calls, the showPrompt draw, the flash re-placement loop that checks shadowIndex for -1, and the main update call. I still need to search the class for any leftover references to the old names. That includes any reflection-free string use, since the compiler will catch the rest. I also need to make sure none of the new names clash with an existing member. In particular, a field or method called updatePlayer or drawPrompt would be a problem.

There is no new behaviour to test. What a check should confirm is that a fight still plays the same way. Knockdowns should still start the flashes on the player side, and on the opponent side only outside versus mode. The flashes should reset when a fight finishes and on the move-32 transition. Sweat should still appear on the correct fighter, and the prompt should still blink through promptFrames. A clean compile with no unresolved symbols is the main guarantee here.